The cursor-to-model mappers in the data model packages are typed against an unclear `e_2` function interface from `r.n`. The mappers should instead use the standard RxJava one-argument function type. This keeps them readable and usable by any RxJava code that expects a standard mapping function.

QuotaDetailMapper exposes a static MAPPER, an anonymous `e_2<Cursor, QuotaDetail>` whose `call(Cursor)` builds a QuotaDetail from the current row. Its comment says `getColumnIndexOrThrow` throws IllegalArgumentException when a column is absent. The type `r.n.e_2` has an unclear name, and the `call` shape matches RxJava's `rx.functions.Func1`. So I'll import `Func1` and declare MAPPER as `Func1<Cursor, QuotaDetail>`, leaving the body of `call` and the row-reading behaviour as they are. I'm not adding an adapter or wrapper around `e_2`, because that would keep the unclear type around for no benefit.

The same swap has to happen in every sibling mapper: PaymentList, Promotion, NotificationStatus, the Campaign family, AccountDetail, RoamingCountry, Shop, VoucherDetail and MSISDNDetails. Callers that pass MAPPER on, probably into query or observable mapping code, need a look to confirm they accept `Func1`. A compile check is the main test. A small cursor test should show the mapper still returns the same QuotaDetail fields, and still throws for a missing column.